When a SYSTEM conversation is open, any message that arrives is treated as a contact notification. If the content is of some other kind, this leads to a failure. Such messages should be ignored in that case, so the screen stays stable and no longer depends on what content the server sends.

Today onReceived in ConversationActivity checks only whether conversationType is SYSTEM and then casts message.getContent() straight to ContactNotificationMessage. It then loads user info for getSourceUserId() through a UserInfoRequest with a UserInfoCacheCallback. The existing comment says so plainly: the cast depends on the conversation type, not on the content. A system conversation can probably deliver other content types, such as plain text or other notification messages. With any of those, the cast throws a ClassCastException inside the receive callback.

The smallest fix is to add an instanceof ContactNotificationMessage check to the same condition. Non-matching content then skips this branch and is ignored, and the contact lookup for matching content behaves as before. I'll also rewrite the comment so it describes the new guard. A null content also fails instanceof, so it is skipped too. A test should deliver a non-contact message while in a SYSTEM conversation and check that nothing crashes and no user-info request is made. It should also check that a ContactNotificationMessage still triggers loadUserInfo with its source user id.